The crack event runs where it should not. Its visible effects, the particles, can show up when the event is off, or when the player is outside the Tandra dimension. The command that sets the event can also switch it on from any world. The crack should only ever happen in Tandra, and only while the event flag is on. Otherwise players in other dimensions get effects that make no sense there.

The existing crack test already checks that a player in the event gets hurt. Nothing yet checks the negative cases. My suspicion is that the tick-side procedure that spawns the crack particles only checks part of the condition. It probably looks at the `CrackEvent` flag or the dimension, but not both. I also suspect `CrackEventSetCommandExecutedProcedure` sets `CrackEvent` without checking which world the command came from. I want both places to require Tandra and the flag together, rather than fixing only one. A single guard would leave the other path open. For example, the flag could be set from the overworld and then honoured in Tandra. I still need to look at whether `MapVariables` is shared across dimensions or kept per world, because that changes what "on" means for a given player.

The new test should pin down three things. First, running the set procedure from a non-Tandra world leaves `CrackEvent` false. Second, a player in Tandra with a client attached, ticked 2000 times while the flag is off, produces no particles. Third, once the flag is on, a player in a non-Tandra world, ticked the same way, still produces none. Attaching a client through `TestMod.client` matters, because the particles are probably spawned on the client side.